The Threads utility is imported under the unclear alias Y5_2, so the call that posts work to the main thread is hard to recognise when reading this consumer. Callers should refer to the utility by its real name so the intent is obvious, with behaviour unchanged.

Right now the file imports util.Threads under the alias Y5_2, and inside ValueConsumer the branch that handles a SurfaceEdge calls Y5_2.runOnMain with the result of Y.j(...). The alias says nothing about what the call does. Anyone scanning this branch has to jump to the imports to learn that it dispatches to the main thread, which is exactly what matters when reasoning about surface handling. The fix is purely cosmetic: drop the alias, import Threads by name, and call Threads.runOnMain. I keep the arguments to Y.j exactly as they are.

I considered renaming the other cryptic names nearby, such as Y, R.s_2 and I0.a_2. Their meaning is unclear, though, and renaming them touches other files, so I leave them alone. I still need to confirm that nothing else in the file refers to Y5_2 and that no other import named Threads would clash. No behaviour changes, so a compile check and the existing tests are enough.